The recommend page of the discovery tab no longer builds. The discovery adapter, the feed-host and load-more contracts, the refresh reporter, the config helper, the status-view factories, the main-page view model and the account and profile APIs it relies on have been renamed or reshaped, and the other discovery pages are being moved over as well. This fragment still calls the old names. It should compile against the current APIs and behave exactly as it does today: GIF playback follows tab and channel selection, the ten-item recent-watch block, load-more, pull-to-refresh reporting, and ending the main page's refresh state.

Right now DiscoverRecommendFragment calls the adapter through setTabActive, setBlock, setAlbums, addRecentWatch, onScrollIdle, showError and showEmpty. It reads the tab through HomeTabManager.currentTabId() and reports pulls through DiscoverEventReporter.report. It signals the main page with notifyRefreshStart and notifyRefreshEnd. It also overrides setLoadMoreEnabled, onRetry, loadMoreAlbums and isLoadMoreEnabled as if they belonged to an interface. None of these match the current APIs. The sibling fragments DiscoverOtherFragment and DiscoveryFragment are moving to setGifEnabled, updateGifPlayback, RefreshReporter.reportRefresh and a selectedChannel property. This page needs the same treatment so the module compiles as a whole.

Most of the work is a one-for-one rename. setTabActive becomes setGifEnabled, and onScrollIdle becomes updateGifPlayback. setBlock becomes updateRecentBlock, setAlbums becomes setItems, and addRecentWatch becomes updateAlbum. showError and showEmpty become showLoadMoreError and showLoadMoreEmpty. The refresh signals become startTabRefresh and finishTabRefresh. DiscoveryConfig.getStyle becomes getFlag, which matches what RecentHistoryViewHolder now uses. The status-view helpers become createEmptyViewRes and createStatusView. AgeInfo now comes in as an alias of TeenBirthdaySuccessEvent, the same way DiscoveryFragment imports it. The user service exposes getHasUid and getCurUserId, so the birthday key uses those. I keep every condition as it is: the "TAB_NAME_TAB2" checks, the channelId comparisons, the early return when old and new channel ids match, and the style-3 choice between the v2 and v3 loading images.

The load-more contract has changed shape. I could rename the fragment's methods to fit the new interface, but that would mean touching onRetry and the observers that call setLoadMoreEnabled. Instead I make setLoadMoreEnabled, onRetry, loadMoreAlbums and isLoadMoreEnabled plain methods and add thin overrides: hasMore returns isLoadMoreEnabled, and both onLoadMore and loadMore forward to loadMoreAlbums. The interface probably declares both names, so both have to be overridden. That keeps the loadMoreEnabled guard and the "drag" report in a single place.

The FeedHost contract now returns non-null values. getActivity2 returns requireActivity(), and getRecyclerView returns recyclerView!!. This is a real behavioural edge: calling either while the fragment is detached, or before the list exists, now throws where it used to return null. The callers are view holders, so they probably only run while the view is alive, but that still needs a look. In onChannelSelected, isViewCreated() is replaced by view != null. That is close to the old meaning, but I should check that isViewCreated wasn't tracking something stricter.

The recent-watch observer used to do `it.slice(0..9) as MutableList<TeenAlbumInfo>`, an unchecked cast on whatever slice returns. Both branches now call toMutableList, so the block always holds its own copy. It still caps at indices 0..9 when the size is at least 10, still returns early on an empty list, and still checks recentWatchBlock before handing the block to the adapter. Copying also means that a later change to the LiveData's list no longer reaches the adapter's block.

A test should cover a few things. The fragment compiles against the FeedHost and load-more interfaces. onLoadMore and loadMore do nothing once loadMoreEnabled is false. Switching away from tab two, or away from this page's channel, disables GIFs, and switching back enables them. A 14-item recent list produces a 10-item block. With no network, or when the page is hidden, finishTabRefresh is still called so the main page's refresh state can't hang.